In ProfileActivity, the private helper that takes the fetched profile list and writes it into the views is named as if it handled leads. The name misleads anyone reading the profile screen code. It should be renamed to say it handles profile entries, with no change in behaviour.

After a successful fetch, the response handler parses the "profile" field with Gson into profileModels, an ArrayList of ProfileModel. It then calls setNonEmptyLeadList. That method loops over profileModels and fills the same views for each entry, so the last entry is what shows. An empty list leaves the views with their previous text. Nothing in it relates to leads. The name was probably carried over from a lead-list screen, and it tells a reader the wrong thing about what the method touches.

I'm only renaming it to setNonEmptyProfileList and updating its single call site in the response handler. I'm not changing the loop, the overwrite behaviour or the empty-list case, because this is a readability fix and not a behaviour change. The method is private, so no other file can call it, and no other code file needs an edit. No new test is needed. Any existing check that the views show the last profile entry should still pass unchanged.